When the app restarts with a stored session that the server no longer recognises, it still treats the user as logged in, because only a local flag is checked. On restart the stored session should be checked with the server. If the server refuses it, the session should be dropped and the home screen should offer the login entry. Otherwise users land in a broken, seemingly logged-in state.

Today StartApplicationFeature.performLogin only calls authenticateUserWithRememberedCredentials. UserRepositoryImpl.isSessionAlive reads only the logged-in flag of the user the provider holds and never goes through validateUserSession. So a session token that expired on the server survives a restart untouched. The fix belongs at start. When a stored user is logged in, I call validateUserSession first. An APIAuthenticationException means the server refused the session. In that case I save a fresh empty User to drop it and then fall back to the remembered-credentials login. Any other error should propagate unchanged, because a network failure is no reason to log anyone out. The presenter passes the validation switch from the settings and validates when the settings are not loaded yet. The old single-argument performLogin stays as the non-validating overload.

The test should pin the user-visible outcome. I store a real session, replace its token with "expired-session", and open home. Then I wait until R.id.login shows and assert that isSessionAlive is false, which proves the stored session was actually dropped and not merely hidden.